The touch handling in TimeChartViewPush's onTouchEvent compares the masked action against bare numbers 0 to 3 and masks it with a literal 0xFF. A comment is needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong when edited. Make the switch read in terms of the platform's named MotionEvent actions, with the crosshair and refresh behaviour left unchanged.

Right now onTouchEvent passes the event to gestureDetector, then takes motionEvent.getAction() & 0xFF. It switches on 0, 1, 2 and 3, and a comment says these are down, up, move and cancel. Down checks isDoubleClick and calls listener.onRefresh. Up and cancel both post cancelLongPressTask after refreshInterval, set pendingLongPress and let the parent intercept again. Move only tracks the crosshair while pendingLongPress is false. The logic is fine, but the literals hide what each branch is for, and the reader has to trust the comment.

I'll use MotionEvent.ACTION_MASK for the mask and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as the case labels. These are the same compile-time int constants (ACTION_MASK is 0xff), so the compiled switch and the behaviour do not change. With that, the comment listing the numbers is no longer needed, and I'll keep only the note that the mask drops the pointer index. I could call getActionMasked() directly instead. The mask with a named constant keeps the line closest to what is there and still says what it does. Either choice is behaviour-neutral, so I'll keep this step to naming. Pointer-down and pointer-up for extra fingers still fall outside every case, as they do today. A test should check that down, up, move and cancel still hit the same branches: refresh on a double tap, the delayed cancel and intercept release on up and cancel, and the crosshair frozen on move while pendingLongPress is set.